The phone-formatting helpers call the Decoro mask library through names that are hard to read and fragile, such as `Wa.a_2().a(...)`, `m(true)` and `D(...)`. Phone numbers should be formatted through the library's public API, with the same mask and visible behaviour as today.

Today `createPhoneMask` builds its slots with `Wa.a_2().a("+_ ___ ___ __ __")`, passes them to `MaskImpl.createNonTerminated`, and calls `m(true)`. `formatPhone` strips spaces and then calls `D(clear)` on a fresh mask. What these names mean is unclear, and any code that depends on them breaks easily. From how they are used, the slot builder probably turns underscores into digit slots, `m(true)` probably hides the hardcoded head, and `D` probably inserts text at the front. The library's public equivalents are `UnderscoreDigitSlotsParser().parseSlots`, `isHideHardcodedHead = true` and `insertFront`.

I'll switch to those public calls and keep the mask pattern and the non-terminated mask as they are. Only this file changes, but I still need to check whether anything else uses `Wa` and similar helpers. A test should pin `formatPhone` output for a full number, for input with spaces, and for partial input. That checks that the hidden "+" head and the digit slot mapping behave as they did before.